The profile edit screen talks to the profile storage helper through names that no longer match what the helper offers. It refers to a profile-picture "type" constant and a generic picture download call, while the rest of the app passes the server's profile-picture URL into one set of calls. As a result, this screen and its neighbours disagree on how the profile is fetched, updated and how the picture moves up and down. The screen should load the picture, fetch the profile, save nickname and email, and upload a new picture against the same endpoint as everything else.

Today the activity builds a ProfileStorage and calls downloadPicture, fetchProfile, updateProfile and uploadPicture. Each call gets ProfileStorage.TYPE_PROFILE_PICTURE as its first argument. The helper's documentation says its first argument is a base URL: profilePictureUrl is a static set by DialerService.setServerUrl and covers both the picture and the profile fields. DialerService already calls downloadProfilePicture with ProfileStorage.profilePictureUrl. So this screen is the odd one out. It passes a type constant where a URL is expected and uses a download method name the helper does not have. Other callers show the same drift: PrepareDialerActivity uses requestProfile and PROFILE_REQUEST, ImageHashUpdater uses downloadImage and profileImageType, and several directory getters are spelled differently. All of them need to point at the one surface.

The fix is to pass profilePictureUrl in all four places and switch the download to downloadProfilePicture. A type flag or a second constant would only keep two vocabularies alive for one endpoint, so I won't add one. The other arguments stay as they are. The download still gets the file, the ImageView, UserSession.getUserNumber(), getPassword() and the user number as target, with the same DownloadListener and its onDownloaded. The update still passes sessionId, userId, nickName and email with a ProfileCallback. The upload keeps pendingUploadUri and its UploadListener.

profilePictureUrl is a mutable static. If this screen opens before the server URL is set, the requests probably go out with a null base, and that needs a look. The other callers, the directory getter renames (getStorageDir, getProfileFile), and PrepareDialerActivity's move to onProfileResult and result.nickname belong to the same sweep. A test should confirm that each of the four operations targets profilePictureUrl, that a completed download reaches onDownloaded, and that profile results still arrive through onProfileResult.